The IdP-initiated OIDC attribute lookup in OidcAttributeResolver is out of step with the current SecPkiService API and the request context accessors, so it needs updating. Database-backed attributes must still resolve the authenticated Keystone ID and its profile. Any lookup failure must still be reported cleanly as a 500.

Right now, for any attribute other than secSignID, the resolver casts reqContext.getPkiService() to SecPkiService. It calls findId and then findIdProfile, and catches only SeltaToException, which it logs and wraps in a RestException with status 500. SecPkiService now exposes findSecSignId(userName, orgId, ignoreCase, con), which throws SQLException and ServiceException. Other callers, such as EmailAddressValidationTicketManager, are moving to findSecSignId and getIdProfile. So this code has to use those names, and it should probably get the service through the context's getSecPkiService accessor, which still needs a look.

I'm keeping the existing error path rather than letting the new checked exceptions propagate. A multi-catch of SeltaToException, SQLException and ServiceException sends every failure through the same log call and 500 message. The comment about unknown users failing with 500 before any value is read stays accurate that way. A test should check two things. An unknown user gets a 500 with that message. A known user's profile-backed attribute resolves to its value.